The city ranking screen's two tabs load their indicator drawable through a hard-coded numeric resource id. The id breaks silently whenever resources are regenerated, and the tab background can end up wrong or crash. The tabs should reliably show the intended tab background.

In SortCityHandler, the handler clears activity.tabPagerAdapter and adds two tabs, "实时城市排行榜" backed by SortedStationFragment and "昨日城市排行榜" backed by CityListFragment. Each tab's indicator calls getDrawable(2130837677). That literal is only a snapshot of whatever the build assigned at some point. Adding or renaming any drawable can shift it, so it may point at the wrong image or raise a resource-not-found error. The intent is the tab background, so I'll reference R.drawable.tab_bg symbolically and let the build keep it correct.

I'm not adding a constant or helper, because the generated R class already is the shared name. I need to confirm that tab_bg exists under res/drawable and that R is imported or in the same package. Other handlers probably use the same literal and should get the same fix. A test should check that both indicators resolve to the tab_bg drawable after resources change.